When a second device-ID fetch starts before the first one's result is saved, the first fetch's save step waits on the newer thread and not on its own. Each fetch's save should wait only for the thread that produced its result, so overlapping fetches don't block or get mixed up.

Right now the background fetch gets the advertising info, keeps it in finalAdInfo, and posts a Runnable to the UI thread with runOnUiThread. That Runnable calls fetchThread.join() before it passes the result to deviceIDGetter.saveDeviceId. fetchThread is a shared field, and the code around it probably reassigns it each time a fetch starts. The Runnable reads the field when it runs, not when it is posted. So if a second fetch has started in between, the first fetch's save joins the newer thread. That blocks the UI thread until the unrelated, possibly slow, fetch finishes, and then the older result gets saved ahead of the newer one.

I capture Thread.currentThread() into a final local, thisFetchThread, before posting, and join that. I don't guard the field with locking or null it out, because the Runnable only needs the identity of its own producer. How fetchThread is assigned and started in the other code still needs a look. A test should start two overlapping fetches and check that the first fetch's save does not wait on the second thread.